Many Robolectric tests open a page through its deep link using the same copy-pasted loop. The loop hands the link to OpenSDK, then polls the main looper for the started activity. The copies have drifted: some poll 100 times at 20 ms and others 200 times at 25 ms, and the order of sleep and idle differs. The link-opening behaviour should be identical and maintained in one place.

In this test, open() asserts that OpenSDK.getInstance().handle(app, link) returns true. It then loops up to 100 times: idle the main looper, take shadowOf(app).getNextStartedActivity(), and sleep 20 ms if nothing started yet. Finally it asserts the intent is non-null. The other tests carry the same loop with small changes: sleep before idle, ShadowLooper.idleMainLooper() instead of shadowOf(Looper.getMainLooper()).idle(), and 200×25 ms bounds. That drift means a routing slowdown could fail some tests and not others, and every fix has to be made many times.

I'll put a single openLink(app, link) in the shared TestViews helper class, which already holds findText, idleUntil, shownTexts and layout. It keeps the handle assertion, the polling and the non-null assertion, and returns the intent. Each test's open() then just delegates. Callers keep their own checks, such as the resolveActivity class assertions. The helper should use the longer budget so no test loses tolerance. Afterwards, imports for OpenSDK, Looper, ShadowLooper and assertNotNull may become unused and need a look.